The names in TextItem's drawing code are misleading, which makes the code hard to follow. The public paint method takes parameters called staticLabel, selectedTab and selectLabel. Callers actually pass in the text of a cell, a row number and a flag that asks for an outline. The multiline drawing loops use a cryptic name for the position of the next newline. I want these names to say what the values are and the comment to match, so that later readers and subclass authors understand the method. Rendering must not change at all.

Today paint(Graphics2, left, top, ww, hh, staticLabel, selectedTab, selectLabel) saves the caller's clip and then clips to the box. It turns a null staticLabel into an empty string, shortens or wraps the text, and draws a border in borderColor when selectLabel is true. The doc comment says it draws staticLabel rather than the label field. The names read as if this were tab or label machinery. A caller like IndicatedToggleField, though, passes an empty string, its rowNum and its isSelected state. So the third-from-last argument is the cell's text, the next is a row index, and the last only decides whether the outline is drawn. In the left- and right-aligned multiline loops, pi2 holds the index of the next "\n" and marks where the current line ends.

I rename these to cellText, row and outlined, and rename pi2 to lineEnd. The doc comment then says the method draws cellText. I looked at renaming callers or changing the signature instead. Parameter names in Java are not part of the call contract, so positional callers and overriding subclasses keep compiling unchanged. I keep the types and order exactly as they are. In the method body, only the null check, the assignment to value and the outline condition need the new names. The row parameter appears only in the signature here. I keep the loop bodies the same: the same substring bounds, the same p2 = lineEnd + 1 step, the same offsets and anchors 20 and 24.

Edge cases are unchanged. A null cellText still becomes "". A trailing newline still leaves an empty final drawString. A text with no newline breaks out at once and draws in one call. I also clear up some nearby names in the same pass. In ToggleField, onKeyPressed's parameter bitmap really is the key code handed to getGameAction, so it becomes keyCode. In IndicatedToggleField, terminate really means "switched off", so it becomes switchedOff. The null short-circuit before trim() stays intact.

No test should see any difference. If there is a render check, it should confirm three things. Multiline text with left and right alignment draws the same lines at the same positions. A null cellText paints the same as an empty string. The outline appears only when outlined is true.